ProductOrderActivity does not compile against the current project. The loading dialog is imported from a package that no longer holds it. The alert icon field it sets has been renamed. Its memory-trim handler calls Glide through single-letter methods that the Glide API does not offer. The screen's behaviour should stay as it is: the "previous purchases" notice keeps its exclamation icon and "متوجه شدم" button, and memory callbacks still trim or clear Glide's cache by level. It only needs to build cleanly alongside the sibling activities that are being brought up to date the same way.

Right now the activity imports LoadingDialog from widget. It sets alertParams.icon when building the notice that only products still in stock from the previous order are listed. In onTrimMemory it calls Glide.b(this).d(level) for the background, moderate, complete, UI-hidden and default cases, and Glide.b(this).a() for the three running-pressure cases. The meaning of b, d and a is unclear from the names. Given the level argument, the mapping is probably get, trimMemory and clearMemory, and those are the names the public Glide API actually has.

The other activities get the same treatment: Profile2Activity, PaymentActivity, SingleBlogActivity and LoginActivity. LoadingDialog now comes from dialogs everywhere, and AlertParams exposes iconId. I could add shims under the old names instead, but that would leave the activities tied to names nobody can read. Switching to the public Glide calls and the single dialogs package keeps things consistent. I also keep the switch exactly as it is: same cases, same split between trimming and clearing. Merging the duplicate cases, the way SingleBlogActivity groups them, is tempting, but it isn't needed here.

Still to check: that dialogs.LoadingDialog has the same show and dismiss methods this activity uses, and that nothing else in the file reads alertParams.icon. The payload cast to AlertParams and the CancelDialogListener(5) button stay as they are. A test should confirm that the notice dialog carries R.mipmap.exclamation through iconId. It should also confirm that each trim level reaches trimMemory or clearMemory as before, with RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL clearing and the rest passing the level through.